When the data model part is written, the relationship id of the previous write is not reliably removed. Writing again with a different relation, or with none, can leave stale data model extensions in the output. Each write should reflect only the current relation, and should carry no extension when there is no relation.

Right now the writer clears `diagData.getRelIds()` and then appends a data model extension to whatever `getExtLst().getItems()` already holds. The relationship id that matters is the one in that extension, not in relIds, so clearing relIds leaves the old extension alone. Repeated writes probably pile up extensions carrying older relation ids, and a write with a null relation keeps the last one. If no extension list exists yet, `getExtLst()` may also return null and fail; I still need to check that.

Clearing only our own entry from the items would be fragile, so I'll reset the whole extension list through a setter on `DataModelElement` and, only when a relation is given, build a fresh list through an adder. That means exposing `getExtLstSetter()` and `getExtLstAdder()` there. A test should write twice with different relations and expect exactly one extension with the latest id. It should also write with a relation and then with null, and expect no extension list in the output.